The dispatch class hands its callers values whose types have unclear names: a shared "done" marker called kb2.a, a two-field holder xb1 whose fields are read as g and h, and a range built as dn0 and read through its i and h fields. Anyone reading the code or the values it returns has to guess what they mean. The returned values should be the standard Kotlin unit, pair and integer range types, with the same behaviour in every branch. Then the code is readable and other Kotlin code can consume the results directly.

Most branches of the dispatcher end by returning kb2.a, and the comments themselves describe it as the value "most branches return". It plays the part of Kotlin's Unit but under a name that says nothing. Cases 12 and 13 build xb1 objects holding an index and either a matched string or a length. Case 13 also makes a dn0 progression, typed as bn0, starting at the clamped start and ending at seq.length() with step 1, and reads its i field as the step and its h field as the end of the scan. The fields g and h on xb1 are read as first and second. Callers have to know all of these private conventions.

I want to use the real Kotlin stdlib types: Unit.INSTANCE in place of kb2.a, Pair in place of xb1, and an IntRange in place of dn0. I could rename the existing classes or add small wrappers around them. That would still leave a second Unit and a second Pair alive in the codebase. Values that cross into Kotlin code would then not compare or destructure like the real types. Using the stdlib directly is the smaller and clearer move.

For case 13, IntRange(actualStart, seq.length()) always has step 1, which matches the 1 passed to dn0 today. Its getLast() is the inclusive end, and the loop already compares actualStart to end after each step. So end stays seq.length(), assuming dn0's h was the last element too, which is worth a quick check. One edge I want to keep in mind is a clamped start greater than seq.length(). IntRange is then empty, but getLast() still returns seq.length(). The loop's behaviour should match whatever dn0 produced in that situation. Typing the pair as Pair<Integer, String> also lets me drop the String cast when computing the length. The final Pair then holds (index, length), so the comment's example of (1, ab) becoming (1, 2) still holds.

The kx1 notifier path in case 11 should assign result = Unit.INSTANCE after the compare-and-set succeeds. In case 8 the fm buffer should be sent Unit.INSTANCE instead of kb2.a. The comments that name kb2.a or the dn0 fields need updating so they describe Unit.INSTANCE and the range's step and last value. The branches that return a Boolean (0 and 9) or a possibly-null built value (5, 11, 12, 13) keep their current shape apart from the types.

Other code probably checks these return values. It might compare against kb2.a by identity, cast results to xb1, or read .g and .h. Those sites have to move to Unit and Pair at the same time, or they will fail with class cast errors or identity mismatches. I need to search the project for kb2, xb1 and dn0 users that touch values coming out of this dispatcher. The file also gains imports for kotlin.Pair, kotlin.Unit, kotlin.ranges.IntProgression and kotlin.ranges.IntRange, so the stdlib has to be on the classpath, which it almost certainly already is.

Tests should pin down case 13 with choices [ab, a], sequence "xab" and start -3. The result must be a Pair equal to (1, 2). A single-choice search should give (index, term length) when found and null when lz1.Y0 returns a negative index. A scan with no match should return null. Case 12 should yield Pair(index, 1) when an index is found. A sample of the side-effect branches, such as 6 and 14, should return exactly Unit.INSTANCE.